In the grab-order list (MapQDQAdapternew), a row whose market_name, market_address or member_address comes back null crashes binding, because trim() is called on the value directly. A missing field should show as empty text so the order still appears and the list keeps working. Other order-list adapters need the same treatment.

Right now onBindViewHolder in MapQDQAdapternew sets place_time and order_on as they are, but calls trim() directly on market_name, market_address and member_address. The comment there even says those three must be non-null. Nothing in this method catches the exception, so any order from the server missing one of them throws a NullPointerException during binding. That probably takes down the whole list rather than just one row. I want a null to read as an empty string, and a present value to be trimmed as before. Objects.toString(value, "").trim() does both in one expression. It means a new java.util.Objects import, and the comment should now say that null shows as empty.

The same pattern shows up in MapQAdapternew, MyAccountAdapter, AleradyyiAdapter, AleradyyilsAdapter and PickUpAdapter, so I'll apply the same fix there and correct their comments. Some of those wrap binding in a try/catch, where a null used to silently skip the rest of the row. A test should bind an item with each of the three fields null and check for empty text (or "#" for the address). It should also check that padded values still come out trimmed.